The date/time overlay setting screen reaches into the analytics tracker's private-looking backing field and imports the date and time format types from an outdated location. It should use the tracker's public accessor and the current home of those format types, so the view models stay consistent with the rest of the app.

Today DateTimeOverlaySettingViewModel logs the overlay on/off event through AnalyticsTracker._instance, which reads like an internal backing field rather than the intended way in. It also imports DateFormat2 and TimeFormat from DeviceSettingValue, while those types now probably sit under DeviceSetting. I'll switch the call to AnalyticsTracker.getInstance() and keep the safe call. That way, logging is still skipped when no tracker exists, exactly as the existing comment says. The event names and the order of the live-data update and the device manager call stay the same.

The incident detection view model has the same _instance access, and I'm changing it in the same way. Other callers of _instance and other imports from DeviceSettingValue probably need a look too. A test should pin down that toggling emits the right on/off event through a tracker the view model gets from getInstance(), and that nothing fails when it returns null.